The CopyRRender renderer builds its table markup and its isc component script with throwaway StringBuilder chains: new StringBuilder("...").append(x).append("...").toString(). Each chain then goes into writer.write or into an outer componentJS.append. The pattern is noisy and spreads each fragment over several lines. It makes the HTML and JavaScript being produced hard to read and review. Please replace these one-off builders with plain string expressions so each emitted fragment reads as a single unit. The rendered HTML and script must stay exactly as they are, character for character.

Right now the renderer writes the table, the display div and the button div through writer.write. Each of these strings is built with an inline StringBuilder that is created, appended to two to four times, and turned into a String right away. The script for the ImgButton and the TextItem collects in componentJS, a builder that lives for the whole method. Even so, several of its append calls are fed by a second, short-lived StringBuilder. That second builder only joins a literal, an id and another literal. Examples are the name and displayId entries, the Matrix.showWindow eval, the editorType/displayId entry and the closing Matrix.setFormItemValue call.

None of this is needed. Each nested builder joins a fixed, small number of parts in one expression. The compiler already turns a plain + concatenation into an equivalent builder or invokedynamic concat, so the explicit builder gains nothing. It also hides the markup: the quotes, the ids and the closing tags are broken up by .append( and ).toString(). For the outer componentJS the nested builder is doubly wasteful, since its output is copied straight into another builder.

I will make each inline chain a single + concatenation of the same pieces in the same order. I am not switching to String.format or to a series of componentJS.append calls, one per part. Chained appends on componentJS would avoid the temporary String. But they would turn each logical fragment into several statements again, which works against the readability I'm after. Format strings bring escaping problems with the embedded quotes and the percent signs in the CSS widths. The existing lines such as "ID:'" + buttonID + "'," already use plain concatenation, so this keeps the file consistent. The long-lived componentJS builder stays, because it really does collect output across loops and branches.

The edge case that matters is exact output. StringBuilder.append(null) writes "null", and string concatenation writes "null" too, so a null id, displayId, buttonDisplayId or formProxyId gives the same text as before. I must copy every literal exactly. That covers the single quotes around attribute values, the escaped \" inside the showWindow eval, the "Dialog\");');" tail, and the "',allNames);}}" closer. The buttonDisplayId div literal used to start on its own line after new StringBuilder(. Joining it must not add or drop any whitespace inside the string. The comments about the blank check versus the exact "true" check, about the mask being hidden on both paths, and about the bound value beating the default stay as they are. Their logic is not touched.

Nothing else should need to change. These are local expressions inside the render method. No signature, field or imported type changes, and no other file depends on how the strings are put together. If the StringBuilder import or usage is still needed for componentJS elsewhere in the file, it stays. I will check that no import becomes unused.

A test should render the component with known ids and compare the HTML written to writer and the script written to jsWriter against the output from before this change. It should cover the branch where the button is emitted and the branch where it is not, and the value-present and value-absent paths. Null for an id field is worth one case, to confirm the "null" text is the same. A byte-for-byte comparison of both outputs is the right check, since the whole point is that behaviour stays exactly the same.